When the device app received from the device fails to decode, the downloaded app.sab file stays on disk. It should be removed whether or not decoding succeeds, so failed attempts do not leave stale temporary files behind.

Right now getApp receives app.sab through OntrolFileUtil.receiveFile, passes it to OfflineApp.decodeApp, and deletes the file only after decoding returns. If decodeApp throws, the exception leaves the method before the delete runs, so the file stays. Because app stays null in that case, the next call receives the file again, and the earlier copy is probably overwritten or left lying around.

I want the delete in a finally block around the decode, so cleanup happens on both the success path and the exception path, and the exception still reaches the caller. I'll add a null check on sabFile before deleting, since I haven't confirmed that receiveFile never returns null. Caching stays the same: app is set only when decoding succeeds. The doc comment also needs updating to say the file is deleted on failure too. A test should make decodeApp fail, then check that the exception propagates, that app.sab is gone, and that a later call tries the fetch again.